The cart row state types (Ready and CartViewState) currently live under a standalone CartProductState in the cart package. They should be reached through the cart product list adapter instead. Every cart row view holder and row action should then use those types from there, so the cart rows compile and keep behaving as they do today.

UnavailableProductViewHolder imports cart.CartProductState. Its bind takes a CartProductState.Ready, and it casts that state to CartProductState.CartViewState so the shared click listeners can reach productClickListener. The position is read through bindingAdapterPosition at click time. The state types are being referenced through CartProductListAdapter now, so this holder has to follow. It overrides the abstract bind of the sealed CartProductViewHolder, and that signature changes to CartProductListAdapter.Ready. If I leave the old type here, the override stops matching.

This is a rename of references only. The import switches to cart.CartProductListAdapter, and bind's parameter and the cast switch to its Ready and CartViewState. The name text, the click wiring and the position lookup stay exactly as they are. The same swap has to happen in ProductLongClickListener, the change and delete actions for warranty and stay-safe, and the purchase service change action. It also applies to RemoveProductAction, ProductSpanFormatter and the click dispatchers that cast to CartViewState. Other files probably need a look too. There is no behavior to test beyond a compile check and a quick check that clicking the product name still calls onProductClick with the row position and sku.